Two supply-and-demand tests copy the same block of steps word for word. The guest-views-a-sale test and the publisher-deletes-their-listing test each open the market screen, switch to the sale tab, wait for the new list, lay it out, tap its first item and build the detail screen. When the navigation changes, both copies have to be edited the same way, or the tests drift apart. The navigation should live in one place so both tests share it. What each test checks must stay the same.

Right now aGuestSeesASaleListing and thePublisherDeletesTheirOwnListing each build a GongQiuMainActivity. Each one grabs the current list with listOf, clicks R.id.chushou, and waits until listOf returns a different ListView whose adapter is set. Then it measures and lays out that sales list at 1080 by 1920, performs an item click on child 0, and builds Gongqiu_XiangxiMainActivity from the next started intent. The two copies match line for line. The only difference between the tests is what happens before the steps (loginAs("10001") in the delete test) and after them.

I'll pull the sequence into a private helper that returns the detail activity, with a short doc comment. I'm not using a @Before method or a shared field. The tests need different setup first (onWifi in both, plus a login in one), and the detail must be built only after that setup runs. A method called from inside each test keeps that order visible. The helper stays parameterless because both callers want exactly the first sale listing. I'm not adding an index argument until some test needs another row.

The helper has to keep the exact behaviour. That means the same waitUntil condition comparing against the purchases list captured before the click, the manual measure and layout so getChildAt(0) is not null, and the intent read from the market's shadow. Nothing else in the file changes. The guest test still asserts the title and addrs text. The delete test still finds R.id.gongqiu_shanchu, checks that it is VISIBLE, and clicks it. No new test is needed. The existing assertions keep pinning that navigation reaches the right listing for both a guest and the logged-in publisher.